The ship generator's code is hard to read and review. Many local names are terse or misleading: short codes for rail blocks, hold levels, random rolls, chain and sail positions. The jib loop names its lower and upper bounds the wrong way round, and its comment describes the wrong edge. Two methods declare a local that shadows the hull length. The section headers carry numbers that readers may take as the pass order. I want the file clearer and its comments accurate, with generated ships left identical for every seed and ship type.

The builder is one long file split into banner-commented sections numbered 1 to 10. The real pass order is decided in build(), whose own comment says the order matters (rigging before damage, for example). The numbers therefore add nothing, and they become a trap when sections move or passes are reordered. I'm dropping the numbers and keeping each banner's wording, so build() is the only place that states the order.

Most of the work is local names that force the reader to decode them. In rails(), ys, rw and rwFlag are the rail's y, its block state and its category byte, so they become railY, rail and railCat. In hold(), d and lo are the hold floor and the lower hold ceiling, each explained by a trailing comment. Naming them holdFloor and holdCeiling makes those comments unnecessary, and d also appears in every coffer chest call in the switch further down except the merchant's lower-deck chest, so all of those uses get the new name. The random rolls rr and rrr become stowRoll and itemRoll, which also makes it plain that two different salts (41 and 43) decide two different things. In anchor(), bl becomes chain. In the trapdoor row, shut becomes sideWoods. In mast(), sh and tsScaleFull become sailBase and yardScale. In the fore-and-aft boom sail, xz becomes sailX. halfWidth stored its result in t and w only to return w, so it collapses to a single expression. These are purely syntactic changes.

The jib is a real readability bug. yLo holds the interpolated height climbing from the bowsprit tip toward one below the masthead, which is the upper edge. yHi holds the max of deck top + 2 and tip + 1, which is the lower bound. The loop runs from yHi up to yLo, so the names are inverted, and the comment matches the inversion by calling the climbing edge the "lower edge". I'm swapping the names, rewriting the loop bounds and the side test to match, and correcting the comment to "upper edge". The arithmetic stays the same: the loop still starts at the deck-derived bound and stops before the interpolated one. The side offset still applies strictly inside, excluding the first row, the last row and the column next to the tip.

bowsprit() and fallenSpar() each declare a local len that shadows the hull length field. bowsprit's comment even admits it. Both locals are spar lengths, so sparLen is the right name. The shadowing comment can go, but the note about climbing one block per three forward stays. After the rename, any remaining use of len in those methods would refer to the hull field, so I need to check that every former use of the local is renamed, including the tip assignments and the midpoint and edge checks in fallenSpar. One slip there would quietly change geometry.

An alternative is to extract helpers or constants, for example for the hold tiers or the anchor layout. I'm leaving that aside. This change should be reviewable as behaviour-neutral, and restructuring would blur that. Nothing outside the file should need updating, because every renamed identifier is a method local.

A test should pin down that output is unchanged. The most useful check builds a model for a fixed set of seeds across every ShipType, with variations in decay, beached and broken masts, and compares the result cell by cell, including categories, chests and debris, against output from the code before the change. Sloop, brig and galleon cover the jib and bowsprit paths. A merchant with a lower deck exercises the second hold tier and the lower-deck chest.